When the report zip is built, the code that reads the leftover zip path from preferences casts the value to String even though the read already yields that type. Drop the redundant cast, keeping the same cleanup behaviour, so this part reads clearly and produces fewer warnings.

In createReportZipFile, the old zip path is read with PreferenceUtils.read, passing an empty-string default. The result is then cast to String before the TextUtils.isEmpty check. The cast suggests read returns a plain Object. It probably infers its return type from the default argument instead, so with a String default the cast is redundant. I still need to check the signature of read to be sure it compiles once the cast is gone. The behaviour stays the same: if the path is non-empty, delete the file and then asyncSave an empty path.

This is type cleanup, not a change in logic. It matches a similar change elsewhere, where an explicit (ObservableEmitter<Object>) cast on the emitter passed to handleRefreshToken becomes unnecessary. If read is generic, a stored non-String value would fail at the assignment either way. A quick test should confirm that a saved path gets deleted and the preference cleared, and that an empty path skips deletion.